In the downloads list, the helper that reads an .apk's display name is called getApkInfo. The name suggests it returns general package info, but it returns only the app label. It also reads the version name and version code and then discards them, which needs an SDK version branch and an extra import for nothing. Please make the helper's name match what it returns and drop the unused work. Titles on screen must not change.

When a completed download is an .apk, the adapter's bind code sets the title from getApkInfo. It parses the archive with getPackageArchiveInfo and sets sourceDir and publicSourceDir so the label resolves. If that fails, it falls back to the stored title. The function returns only pm.getApplicationLabel(appInfo) as a String, or null. But it also computes versionName and a versionCode that branches on Build.VERSION.SDK_INT against P. Neither value leaves the function, and its own comment says so. That dead work is the only reason the Build import exists.

I could make the function actually return the version data, since it already reads it. Nothing uses those values, though, and the caller only wants a title string. So I'll narrow the code to match the behaviour: rename it to getApkLabel, delete the version lines and the Build import, and keep the signature and null contract the same. The call site in bind calls it twice, once in the check and once for the value. I'll just rename both calls and leave the double parse as it is, so behaviour stays identical. The function is public, so other code may call getApkInfo. I still need to search the project for callers before renaming.

Edge cases stay as they are: a missing or damaged file, or a path not ending in ".apk", still shows the stored title. A test should check both of these. A valid .apk should show its package label. An unparseable .apk or a non-apk path should show DownloadFile.title.